Several problems on the company job screens. The job-management list sends the login name and password over plain HTTP. It also reads them from the login fields as soon as the class loads. "Load more" drops its loading state the moment it is tapped, not when the next page arrives, so the spinner vanishes before results show. Confirming tags before they load crashes instead of saying nothing is chosen. A failed job post crashes instead of reporting failure. Credentials should only go over HTTPS, and these screens should behave sensibly while waiting or on failure.

In this activity, `username` and `userpwd` are static fields filled from `MemberCenterActivity.username` and `.password` when the class initialises. That ties their values to whatever the fields held at class load, and it fails if those views are not there yet. I'll drop the initialisers. Where the values get assigned before `jiazai()` builds the request still needs a look. The request to `company_jobs.php` goes over `http://`. The same endpoint, plus the refresh and delete endpoints in `ZWGLAdapter`, all carry the credentials, so every one of them moves to `https://`.

The footer bug comes from the click handler. It bumps `start`, calls `jiazai()`, which starts a background thread, and then immediately sends a message to `handler2`. `handler2` hides the loading `layout` and shows `loadMore` again, so the loading state disappears before the page exists. I'll stop sending that message from the click. Instead, the response `handler` runs `handler2`'s logic when the request comes back: on 200 before parsing, and on the 400 failure case, so the button comes back either way. Because `handler2` may now run before a list adapter exists, `adapter.notifyDataSetChanged()` gets a null guard.

Two related crashes on nearby screens get fixed too. In `PostJobItemAty`, confirm reads `postJobAdapter.getCount()` before the tags have loaded, so the count should be 0 when the adapter is null. The existing "nothing chosen" path then shows. In `PostJobAty`, `OnComplete` indexes into `alist` without checking it. A null result should show a short "操作失败" toast and return. Tests should pin down that no password goes to a `/company/` URL over plain HTTP, that the footer's `Linear2` stays visible after the click until the page arrives, and that confirming tags before they load shows "亲，你还没有选择哦~".